The image-viewing screens still import the old common helper class and the old toast helper from the app's util package. Across the project, those shared helpers are being consolidated into a single common utilities class and a separate toast utility package. Until every caller points at the consolidated versions, the project mixes two copies of the same helpers, and the old ones cannot be retired. CardBigImageShowActivity should use the consolidated helpers for building the photo URL, reading the screen width and converting the shown drawable to a bitmap. Its behaviour must not change.

CardBigImageShowActivity calls three static helpers on CommonUtil from com.android.braberio.util. It builds the full photo URL from pid for the ImageLoaderHelper display call. It caps iv_show_photo's max width at the screen width. It also turns the displayed drawable into a bitmap for CardPhotoPopupWindow. It imports ToastUtil from the same util package. Sibling activities such as SocialBigImageShowActivity, ImageShowActivity, BigImageShowActivity and VideoActivity, plus some adapters, are switching to com.android.lesdo.util.CommonUtils and com.braberio.utils.ToastUtil. This file has to follow so the project builds against one set of helpers.

The change is mechanical. I swap the two imports and rename the three call sites: getPhotoUrl, getScreenWidth and drawableToBitmap. I could leave a forwarding shim in the old CommonUtil, but that keeps the duplication alive. Renaming at each caller is what the other screens do. I still need to confirm that CommonUtils exposes all three methods with the same signatures. getPhotoUrl matters most, because ImageShowActivity uses it while SocialBigImageShowActivity uses getImageUrl. Mixing them up would load the wrong resource. For the new ToastUtil, the calls elsewhere use both show and showToast. Whichever of them this file calls must exist in com.braberio.utils. ImageLoaderHelper and LogUtil stay where they are.

There is no runtime logic to test beyond compilation. A quick check should open the big-image screen with a valid pid and confirm three things: the photo loads, it is capped to the screen width, and the popup still receives a bitmap of what is on screen. If the early-return path toasts, the empty-pid case should still show its toast.